The DAO for the cards table carries names that mislead readers. The interface is called AccountDao2, and the database accessor that returns it is accountDao2(). Its methods are saveKey, deleteByName and findByName, yet they write a card's state blob, delete cards by wallet address and look up a card by wallet address. Nothing in the code is keyed by a name. Anyone reading BackupManager or the database class has to dig into the SQL to learn what these calls do. The DAO and its operations should be renamed to say what they do, for cards, state and wallet addresses. Behaviour must not change.

Today the cards table is served by CardDaoImpl, and that class implements an interface named AccountDao2. WalletDatabase exposes it through accountDao2(), and the generated WalletDatabase_Impl caches it in a field _accountDao2 and registers it under AccountDao2.class in the type-converter map. The operations are named saveKey(byte[] key, String walletAddress), deleteByName(String walletAddress) and findByName(String walletAddress). The lookup runs "select * from cards where walletAddress LIKE ?". saveKey binds its blob at position 1 and the wallet address at position 2. BackupManager passes a card state into saveKey from updateCardState, and reads the state back through findByName in findCardState. Every one of these names disagrees with what the call actually does.

The cause is naming drift. The implementation and entity already say Card, with CardEntity, CardInsertAdapter, UpdateCardStateQuery and DeleteCardsByAddressQuery, but the interface and method names never caught up. I plan a pure rename. The interface becomes CardDao with accessor cardDao(), and the methods become updateState, deleteByWalletAddress and findByWalletAddress. Inside CardDaoImpl, the prepared-statement fields __preparedStmtOfSaveKey and __preparedStmtOfDeleteByName become __preparedStmtOfUpdateState and __preparedStmtOfDeleteByWalletAddress, and the parameter key becomes state. The Javadoc follows, since it currently describes "key" filling position 1.

The code offers a lighter alternative: keep AccountDao2 and add better-named delegating methods, or add a second accessor. That would leave two vocabularies for one table, and the stale names would keep being used. Several other DAOs already follow a noun plus Dao pattern with deleteByWalletAddress; issuedCheckGroupDao().deleteByWalletAddress sits right next to the card delete in BackupManager. So a full rename matches the existing convention better than a shim does.

Behaviour must stay identical. I keep the same statement classes, the same bind order with state at 1 and walletAddress at 2, and the same null handling with bindNull. The transaction and release-in-finally structure stays as it is, and so does the LIKE query. One thing to watch is that findByWalletAddress keeps the LIKE semantics. A wallet address containing % or _ would match loosely, and that was true before as well. I am not changing it here, but the new name makes the behaviour look more exact than it is. The table name and entity do not change, so no schema migration is involved.

Other places have to change too. The interface file itself needs renaming, along with its annotated query method names. WalletDatabase's abstract accessor changes, and so does WalletDatabase_Impl: the field, the accessor, the map key and the comments. Every BackupManager call site changes: the backup loop, insert, insertAll, both deletions, updateCardState and findCardState. I still need to search the project for any remaining accountDao2() or AccountDao2 references, including tests and any code that mocks the DAO.

A test should insert a CardEntity and check the renamed operations. updateState should replace the state for that address, and findByWalletAddress should return it. deleteByWalletAddress should remove only that address's row. findByWalletAddress should return null for an unknown address. Through BackupManager, updateCardState followed by findCardState should round-trip the bytes. Passing a null state to updateState should store null and not throw.